Callers can't use getTransactionDetail with a MutableLiveData whose value type is a supertype of Resource<List<ScoreDetail>>, such as a broader Resource or Any holder. The extension should accept any LiveData that can take this resource, the same way the other repository fetch helpers are being loosened.

Right now getTransactionDetail on ScoreRepositoryImpl takes a MutableLiveData<Resource<List<ScoreDetail>>>. It builds a ScoreKeyCall<List<ScoreDetail>> with the repository, the transactionId and tag 1. It fetches and posts the result. MutableLiveData is invariant, so a caller holding a wider LiveData gets a type mismatch. The function only ever calls postValue on result, so it is purely a consumer. Declaring the parameter as MutableLiveData<in Resource<List<ScoreDetail>>> expresses that exactly and still type-checks the postValue call. I prefer use-site variance here over making the function generic in the LiveData's type, because it keeps call sites unchanged.

While I'm here, I'll bring the ScoreKeyCall construction into line with the other helpers. Those pass the arguments positionally: the repository, then transactionId, then tag 1. The fetch behaviour and the tag value stay the same. ScoreRepositoryImpl also needs an explicit import from com.evdaza.superapp.repo, probably because these helpers live in a different package.

A test should post through a MutableLiveData<Any?> and confirm that the fetched resource arrives unchanged. It should also check that existing exact-type callers still compile.